View helper extensions such as setGone and setVisibleWithCallback are imported from several scattered packages (viewext, util, util2, utils) across the app. That makes it unclear which implementation is in use and keeps the copies drifting apart. Every caller, including the teen-mode activity, should use the one shared set of helpers.

The teen-mode activity ("青少年模式activity") imports setGone and setVisibleWithCallback from viewext. Other screens pull the same-named helpers from util, util2 or utils. app.text2 already hosts DensityUtils and StatusBarUtil, so it is the natural single home for these helpers. For this activity the fix is only to switch both imports to app.text2. The call sites should not need edits, provided that app.text2's setGone and setVisibleWithCallback take the same receiver and arguments as the viewext versions. I still need to check that. If the signatures differ, the calls here need adjusting, and they also decide whether the activity still compiles.

The migration is not purely mechanical elsewhere. In the gift list fragment, the top-level setGone(view, flag) becomes view.setVisible(flag). I still have to confirm that the flag keeps the same meaning: pageCount > 1 should show the indicator. In the settings fragment, dp2px changes from a property to a function call. Another file moves its toast and status-bar calls to different names. A compile of every touched module confirms the imports resolve. A quick check that teen-mode views still toggle visibility as before catches any difference in meaning.